Several screens the app should reach by code are never opened. The "Contact us" entry, pushes asking the customer to approve a held transaction, Foneloan links (registration for new customers, the eligibility check for registered ones) and the eligibility-refusal page all resolve to nothing. The customer then lands nowhere or gets an error. Each of these codes should open its proper page.

The application class fills an `activities` map from screen codes to activity classes, and other code looks pages up by code through `ApplicationConfiguration.getActivityFromCode`. Right now the map has entries like LINK_ACCOUNT_REQUEST but nothing for CONTACT_US, TRANSACTION_CONFIRMATION, FONECREDIT_REGISTRATION, FONECREDIT_EMI_VERIFY_ELIGIBILITY or FONECREDIT_VERIFY_LOAN_ELIGIBILITY_FAILURE. The splash and the Foneloan deep-link view model ask for those codes, so the lookup probably comes back null and the navigation goes nowhere. I'll register each code next to the existing linked-services entries in the same base registration method. That way every flavor that inherits it resolves the codes, and I'm not special-casing them where they are used.

The target activities have to exist. I'm writing the transaction confirmation page, the Foneloan registration page and the eligibility page as their own activities. The eligibility page reads the linked amount from its LOAN_AMOUNT_DYNAMIC_LINK extra and shows an empty field when the link has no amount. I still need to check that NabilGetInTouchActivity and LoanEligibilityFailureActivityV2 exist in the modules this class can see. A Robolectric test should open a Foneloan link at the splash and assert that the started component is the class mapped to the expected code. It should cover a registered customer and an unregistered one, and check that the amount gets prefilled.